Upgrading the app's local database leaves stale data behind. The upgrade path drops and recreates most tables, but the assets table and the two financial graph tables survive. The refreshed schema then sits next to old rows, and financial charts can show figures from before the upgrade. Separately, many of the list-reading queries in the database helper leave their cursors open after returning, and the favourites query only closes them when it finds rows. After an upgrade every table should start out empty, and reading lists repeatedly should not leak cursors.

Right now onUpgrade in DatabaseHandler drops TABLE_STATE_LIST, TABLE_FAVORITE, TABLE_STATE and whatever precedes them, then calls onCreate to rebuild. It never drops TABLE_ASSETS, TABLE_FINANCIAL_NET_GRAPH or TABLE_FINANCIAL_REV_GRAPH. If onCreate creates those tables unconditionally, the upgrade probably fails on tables that already exist. If it uses IF NOT EXISTS, the old data and schema quietly carry over. Either way, a call like getFinancialNetGraphList after an upgrade can return stale rows. The fix is to add the three missing DROP TABLE IF EXISTS statements next to the others, before onCreate runs. I could rewrite onUpgrade to query sqlite_master and drop everything it finds, which would never miss a table. But the existing style lists each table explicitly, and keeping that style is the smaller, clearer change. I should still check onCreate to make sure every table it creates now has a matching drop.

The second problem is cursor hygiene. Most of the list getters follow the same pattern: rawQuery, then an if on moveToFirst, then a do/while that fills a list, then a return. None of them call cursor.close(). Each call therefore holds a cursor until it is finalized, which produces "cursor not closed" warnings and, under repeated reads, resource pressure. The simple fix is to close the cursor after the if block and just before the return. That spot runs on both the empty and non-empty paths. A try/finally would also cover exceptions thrown in the loop, but that would restructure every method. None of these loops do anything riskier than reading columns, so the plain close is enough and keeps the methods easy to read.

The favourites getter is different. It already closes both the cursor and the database, but only inside the if block, after the loop. When the query finds no rows, neither gets closed. I'm moving both closes out of the block so they run on every path. I'm leaving db.close() in place for that method because it already closed the database, and I don't want to change that contract now. The other getters never closed the database, and I'm not adding that to them, since closing a shared SQLiteOpenHelper database inside a getter can break callers that still hold it.

Edge cases: an empty result set is exactly the path the favourites method used to leak on, so I need to make sure every close sits outside the moveToFirst branch. Closing a cursor after its contents have been copied into the returned list is fine, because the lists hold plain values, not cursor references. For the upgrade, DROP TABLE IF EXISTS means a database that never had one of these tables still upgrades cleanly.

Tests should pin down that after open-and-populate, calling onUpgrade on the writable database leaves getFinancialNetGraphList empty. That proves the graph table really is dropped and rebuilt, not carried over. The existing tests that read the financial graph and the favourites list should keep passing once the cursors close, which shows the returned data doesn't depend on a live cursor.

Nothing outside this class should need to change for these fixes. I should still look over the rest of the file for any list getter I've missed that follows the same open-cursor pattern.